Each class in the quicktime.std.image package finds itself for native linking by its fully qualified name as a string, through a cached static field and a copied classForName helper. This boilerplate is fragile under renames or repackaging, and it clutters every class. Each class should refer to itself directly so that a wrong name fails at compile time.

Right now the static initializer in CodecNameList links its native methods only when QTSession.isCurrentOS(2) is true. It gets the Class object by lazily filling a static codecNameListClass field from classForName("quicktime.std.image.CodecNameList"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class is plainly resolving itself by string. A typo or a later package move would only show up at run time, and the cache field and helper are dead weight. Passing CodecNameList.class to JDirectLinker.linkNativeMethods gives the same Class, is checked by the compiler, and lets me drop the field and helper.

The same pattern is probably in many classes in this package: CSequence, CDSequence, CodecComponent, CodecInfo, ICMFrameTime, DataRateParams, GraphicsMode, GraphicsImporter and likely others. I'll apply the same fix to all of them. Before removing each classForName, I need to check that it is package-private and that nothing else calls it. The isCurrentOS guard stays the same. A test should load each class and confirm that linking still targets that class.